The purchase listener's callback parameters have generic names: paramContext in the constructor, paramHashMap in onBillingFinish and onQueryFinish, and paramInt in onUnsubscribeFinish. These names say nothing about what the values are, so the billing and query handlers are hard to read and hard to review. They fit poorly with the rest of the class, which already uses names like status. Please give these parameters names that describe what they hold. Nothing else should change: the logging, the messages built and the handler calls must behave exactly as they do now.

Today IAPListener implements OnPurchaseListener. Its callbacks take parameters named paramContext, paramHashMap and paramInt. onBillingFinish and onQueryFinish already call their int argument status, but the map next to it is still paramHashMap. onUnsubscribeFinish names its int paramInt, even though it is the same kind of status code that gets passed to Purchase.getReason. These generic names are unclear and make each handler read worse than it should. Someone scanning for which fields are read from the result map has to skip past a name that tells them nothing.

I'm renaming the map to info in both onBillingFinish and onQueryFinish, since it carries descriptive entries such as LeftDay, OrderId and Paycode, plus TradeID and OrderType on the billing path. I'm renaming paramInt to status so all three callbacks agree. The constructor's paramContext becomes context. Every use inside each method has to follow: the Log.e concatenations, the null check before the billing lookups, and every get call. The literal keys, message strings, iapHandler.obtainMessage calls and the sendEmptyMessage(2) on the success path all stay exactly as they are.

The one thing to watch is the constructor. The class has a field also named context, of type Cocos2dxActivity, set from MonsterLink._SINS. A parameter named context shadows it inside the constructor. The constructor body only assigns iapHandler and logs, and it never reads context, so nothing changes in behaviour. Still, anyone who later writes context inside that constructor will get the plain Context parameter, not the field, and should use this.context to reach the field. I'd rather accept that small trap than invent an awkward name. These are the names the listener's callers and readers would expect.

I'm not going further than renaming. It's tempting to also tidy the LEFTDAY, ORDERID and similar locals, or to pull the repeated null-and-trim checks into a helper. That would change more lines, and a pure rename is easy to verify by reading. The onQueryFinish else branch reads from the map without first checking it for null, unlike the billing path. The rename does not touch that. It deserves its own look rather than being folded in here.

Since these are parameter names on overriding methods, the signatures seen by the interface are the same types in the same order. Callers pass arguments by position, so no other file should need edits. I'll still build the project to confirm that each old name is gone from its method. A leftover paramHashMap or paramInt would fail compilation rather than slip through silently, which makes this change fairly safe to check.

For verification there is no new behaviour to pin down. The useful checks are that the code compiles, and that a billing, query or unsubscribe callback produces the same log lines and the same message text as before for the same status and map contents. If there is any harness that drives onBillingFinish with a populated map and a null map, it should pass unchanged. A quick read confirming that the null guard still wraps the billing lookups is worth doing too.